When a new notice arrives for the category whose list the user is currently viewing, it should appear at the top of that list right away. Today the visibility check looks at the wrong view, so the live insertion can misbehave. The check should test the notice list's real view.

In the notice-arrival handler, when noticeTrunkType is 1, NoticeFragment decides whether to prepend the incoming NoticeInfo to list_notice. The decision needs two things: the notice list must be visible, and the current category, list_type at curTypeIndex, must match the notice's category ID. The visibility half looks up R.id.list. Other parts of the layout work probably moved the notice list to the id R.id.field_list. If R.id.list no longer exists in this fragment's layout, findViewById returns null and getVisibility throws. If it still exists, it is some other view and gives a wrong answer.

I am pointing the lookup at R.id.field_list. I am not adding a null guard, because that would hide a wrong id and the live update would silently stop working. I still need to check that the layout declares field_list and that no other lookup in this fragment still uses the old id. A test should confirm that a notice of the shown category is prepended, and that one of another category is not.